Screens throughout the app get their ViewModel factories, toasts, safe launcher calls and delayed click listeners through static calls on a helper object with unreadable names such as g0_2.z, g0_2.A and g0_2.N. These names hide what each call does. Call sites should read plainly and idiomatically for every fragment and activity, with behaviour unchanged.

Today WallpaperSavedFragment builds its WallpaperSavedViewModel through viewModels with a lambda that calls g0_2.z(this). Fragments across the project use z and activities use A, so a reader has to know which letter fits which owner. The same object also carries toasts (N, O), launching an intent on an ActivityResultLauncher (I) and a click listener with a delay (h). None of these names say what they do. I am replacing them with extension functions in the same androidx.transition package. Both the fragment and the activity form get one name, getViewModelFactory(), so the receiver picks the right overload and callers no longer choose a letter. The others become showToast, launchSafely and setClickListenerWithDelay.

In this file the factory call is the only change, along with moving the import. The factory the fragment receives has to stay the same. A test should check that WallpaperSavedViewModel still resolves through the fragment's factory. The other files the g0_2 helper touches need the same switch, and the old helper can probably go once no callers remain.